The session test for deep links only covers one path: a ticket's sydelio:// link given as the launch intent, which opens the ticket over the ticket list, and back returns to the list. Nothing checks the other link kinds, or links handed to an activity that is already running. A customer, shipment, commodity inventory or reports link could break, or be ignored after launch, without any test noticing. The job-6 test should also show that each of these links, delivered to the running activity, lands on a screen with the right content.

Right now the job-6 test in SessionJobsTest stores a start state through StartState.store and sets a device id. It launches with a ticket link, checks that "Ticket #4711" shows, presses back and confirms the list with its open count label, then pauses, stops and destroys the controller. The launch-intent path is covered. The onNewIntent path, where MainActivity gets a fresh link while it is already up, is not, and the customer, shipment, commodity and reports routes in DeepLinkHandler are not touched at all.

I could write a separate test per link. But each would repeat the whole session setup, and the point here is that the running activity keeps accepting links after the user has already navigated. So I'll extend this test: after the back press, I hand the same controller a series of ACTION_VIEW intents through controller.newIntent. The links need real rows behind them. I'll keep the AccountId-bearing result of StartState.store as `ana` so I can insert a customer, a shipment and a commodity under that account with graph.cache.write, imported from unnamed. The commodity needs a category_id, so I'll pass a random uuid. I'm assuming no foreign key is enforced there, and that needs a look if the insert fails. The column lists have to match the cache schema exactly, so I should check them against the table definitions.

Each link gets a text its screen must show. Customer shows "Ana Smith", built from given_names and family_name. Shipment shows its seal number "S-99". Commodity shows its name "brass". Reports shows "Reports". Customer name formatting is an edge case: if the screen renders family name first, "Ana Smith" will not match and I'll need to adjust. The link order matters little, but each newIntent replaces what is on screen, so screenOnce has to wait for the new text and not accept stale content. The predicate is simply that the expected text is present.

The test should pin down that every link resolves to its screen with data from the cache. Printing each opened screen helps diagnose failures. The assertion message carries the screen dump, and I'll update the KDoc to describe the added links.